The nullness annotations in the pattern classes have opaque names, d_2 and e_2. Nothing in a signature tells a reader which one means "never null" and which means "may be null". I want them to have names that say what they mean, NonNull and Nullable, with the same meaning as now everywhere they are used.

Today PatternList marks its source field and both constructor parameters with d_2. Its javadoc says d_2 means never null, the same as f.NotNull. getOperatorName and parseSource are marked e_2, which means may be null. Node2, ListOperand, LiteralNode, ExpressionNode and ToolbarAction follow the same convention. The trouble is only the naming: the contracts are right, but nobody can read them without opening the annotation files.

I will rename the two annotation types in package f and keep their retention, targets and documentation. Their meaning stays exactly as it is. I will not switch the code over to f.NotNull, because that would tie it to a different annotation. The main risk is crossing the mapping: d_2 must become NonNull and e_2 must become Nullable, or every contract flips. Every import and use in the other classes, including files I have not yet opened, has to move together. Any analyzer or tool configuration that names the old types probably needs a look as well. The check is that everything compiles and that no reference to d_2 or e_2 remains.